Toast calls across the app use a free function that takes the message as an argument, e.g. showToast("保存完成", true). We want them all to use one receiver-style call on the message string itself, so every call site reads the same way. Behaviour must stay unchanged: same text, same flag, same spots.

In the hobby/tech edit screen there are three toast calls, all passing the message first to a top-level showToast. One fires when all four fields (yy, gy, computer, hobby) are blank, with false. One fires in onSuccess of save with "保存完成" and true. The third fires in onFailure with "保存失败:$message" and true. The codebase is moving to calling showToast on the String itself, and other callbacks and view models get the same rewrite. So here I rewrite each call as "…".showToast(flag) and keep the literal and the boolean exactly as they are. That includes the interpolated failure text.

I'm not adding a local wrapper or a new helper. The project-wide form is the extension, and a second style would bring back the inconsistency. The order around each toast stays the same. The blank-field check, getSaveInfo(viewModel.currentId) after success, and dismissLoginDialog() on failure are untouched. I still need to check that the extension is imported here and that the old free function is removed or unused elsewhere. A test should pin down that the blank-all-fields case still toasts and does not save, and that success and failure still show the same messages.